SetUpActivity still refers to its view binding as SetUpBinding, imported from a loose `binding` package. That no longer matches how the app's other screens reference their layout bindings, so it is probably unresolved or inconsistent. Point the setup screen at the app-namespaced binding for its layout so it builds consistently with the rest.

Right now SetUpActivity imports `binding.SetUpBinding`. It extends `VMBasicsActivity<SetUpBinding, SetUpViewModel>(0)` and lazily inflates that type with `LazyThreadSafetyMode.SYNCHRONIZED`. The other activities are moving to generated classes under `com.valtenix.smooth.databinding` with a `Page` prefix: `PageVipShopBinding`, `PageOrderBinding`, `PageSecretBinding` and so on. That suggests the layout files are being renamed to `page_*`, which makes this screen's generated class `PageSetUpBinding`. The fix is to follow that convention, not to add a type alias or keep a hand-written class in the old package. I change the import, the generic argument, and the declared and inflated binding type together. The lazy mode and the `(0)` constructor argument stay as they are.

The risk is that view IDs differ in the renamed layout. AudioActivity's `tvProgress` became `tvDurTime`, for example. So I still need to check every `binding.` access elsewhere in SetUpActivity against the new layout. Nothing needs a separate test beyond compiling and launching the setup screen to confirm it inflates and its views bind.